When a reader runs short of coins while rewarding a book and lands on the book-coin charge screen, the field for typing an amount of their own should prompt "Enter an amount". The hint must not carry a coin count, so the prompt stays clear. This needs test coverage.

The services test already drives the reward flow until the charge step. It checks that the balance is 12 and that the top activity is BookCoinChargeActivity. It stops there, so nothing checks how the custom-amount box on that screen reads. The edit field, book_coin_charge_item_price_edit, may only be built once the charge items are bound. That can be after a background load, so it is probably not there the moment the activity becomes the top one.

So I extend the test. It polls in a short loop, sleeping about 50 ms and idling the main looper each time, and stops after at most 100 tries or as soon as findViewById returns the field. Then it asserts that the hint is exactly "Enter an amount". An exact string match also guards against a coin figure creeping back into the hint. If the field never shows up, own stays null and the test fails. That is fine, because a missing field is also a fault.